Layout setup across the GUI code passes TableLayout sizes as bare numbers such as -2 and -1. A reader has to know that these mean preferred size and fill, and some comments exist only to explain them. The sizes should read as named TableLayout sizing modes, with each layout behaving exactly as it does now.

In IndexMarkerControl the constructor calls the VerticalFormPanel super constructor with 3, 3, -2d and 100d. The -2 is TableLayout's preferred-size value, so the first column sizes to its content and the second is 100 wide. That only makes sense if you already know TableLayout's encoding. The same kind of literal turns up in many other panels and dialogs. I'm replacing -2d with TableLayout.PREFERRED, which keeps the value identical, so the layout does not change. Leaving the literals in place with a comment would still rely on a reader trusting the comment. The 100d is an absolute width, not a sentinel, so it stays as it is.

The class doesn't yet import TableLayout, so I'll add the info.clearthought.layout import. Elsewhere I'll swap -1 for FILL and -2 for PREFERRED in the same way. Where comments only existed to decode the numbers, I'll trim or reword them. Real fractions like 0.2 or 0.33 and absolute sizes like 1 must stay as they are. Since behavior should be identical, a test would only need to confirm compilation and that the column specs are unchanged. A quick look at each panel's layout should be enough.